The two MD5 helpers return wrong strings. One writes each digest byte as a signed decimal number instead of hex. The other drops leading zeros, so some digests come out at 31 characters. Both should return the standard 32-character lowercase hex MD5, so values match what other tools compute.

The byte loop already checks whether Integer.toHexString(0xFF & result) is a single character, but both branches then append the raw byte. Java bytes are signed, so this writes decimal values such as "-12" or "97" instead of hex pairs. The fix is to append the masked hex string in both branches, keeping the existing zero-prefix for one-digit values. The other method builds a BigInteger from the digest and calls toString(16), which drops leading zeros. Its own comment admits a digest starting with 0x0a gives 31 characters. Formatting with String.format("%032x", bi) pads to 32 characters and keeps the output lowercase, which matches what toHexString produces.

A good test is MD5 of "a", 0cc175b9c0f1b6a831c399e269772661. It starts with a 0x0c byte, so it exercises the padding. It also contains bytes of 0x80 and above, which the signed-byte bug mangles. It should go through both the text path and a one-byte file, probably md5Text and md5File, and both should return the same string.